The helper object that wraps newer platform API calls uses an awkward backtick-quoted parameter name, `-this`, in several functions. It also uses names like superSetAttrs, superSetStyleable and superSetDefStyleRes that don't describe what the values are. This makes the wrappers hard to read and review, and it hides which argument is which when CoordinatorLayout's attribute-saving call is forwarded. Please rename these parameters to clear, conventional names that describe their roles. The behavior, signatures (apart from names) and argument order must stay exactly the same.

Today asOutcomeReceiver and asOnBackInvokedCallback take a parameter named `-this` and cast it to a nullable OutcomeReceiver<*, *> or OnBackInvokedCallback. getOnBackInvokedDispatcher takes a ComponentDialog under the same name and returns its dispatcher. saveStyleableAttributeData receives a CoordinatorLayout as `-this` plus six more values, and forwards those six, in order, to saveAttributeDataForStyleable. The name `-this` needs backticks to be legal at all, and it tells a reader nothing. The superSet* names suggest something unrelated to the platform's parameter roles. Those roles are a TypedArray, a default style attribute and a default style resource.

I only want renames: obj for the two cast helpers, dialog for the dispatcher getter, coordinatorLayout for the view receiver, and typedArray, defStyleAttr and defStyleRes for the trailing three. I could turn these into extension functions so the receiver reads naturally. But that changes how callers invoke them, so it is more than a rename, and plain descriptive parameters keep every positional call site valid. Callers that pass arguments by name would break. Whether any do still needs a check, though calls to these wrappers are probably positional.

The existing comments stay accurate. A null argument still casts to null, and a non-null object of the wrong type still throws ClassCastException. The type arguments on OutcomeReceiver are still erased and so are never checked. The forwarding order must be kept exactly as context, styleable, attrs, then the TypedArray, style attribute and style resource. Swapping the two Int values would compile silently, so I'll double-check that position by position. A test could pin the cast behavior for null, a matching object and a non-matching object. A test for the forwarded call could verify the arguments arrive in the right order, though that needs a device or framework-level test.